The account editor opens its transfer-account and currency pickers using bare integer ids (1 and 20), and it matches the results against those same literals. The two call sites and the result switch can therefore drift apart silently. The dialog ids should be named once and shared, so the calls and the handling stay in agreement across the app's screens.

Right now p06_acct_editor calls mDialogHelper2.createDialog(20, …) for the currency picker and createDialog(1, …) for the transfer-account picker. The result listener switches on the same literals, case 1 and case 20, and a comment explains that they must match. Nothing ties those numbers to what the helper actually builds for each id. If either side is renumbered or mistyped, the picker still opens, but its result falls through the switch and the selection is quietly dropped. The other screens have the same habit: the transaction editor uses 1, 3, 4 and 6, the overview uses 12, the transaction list uses 7 and 12, and the analyzer uses 12, 13 and 15–18.

I'll give DialogHelper2 named int constants for each id and use them at both the call site and the case label. They have to be compile-time constants so they work as switch labels. Ids 1 and 12 are used on several screens, so putting the names in the helper is better than declaring private constants in each activity, which would just duplicate the literals again. Behaviour should stay exactly as it is. A test should check that picking an account and a currency still updates mNewAcctId/mTextNewAcct and mCCY/mTextCCY. The comment that refers to request codes 1 and 20 probably needs rewording.